The stream data cache object does not build, and the rest of the app can't compile against it. Its page and menu result maps are declared read-only even though the cache fills them and hands them out live. One response validity check uses the wrong form. The file-cache readers return the wrong type. The local-stream init step names an unclear scheduler. Several helpers that other classes need are private. The wanted outcome is a cache that compiles, runs its local init on the I/O scheduler, and exposes the operations and mutable maps its callers rely on, with caching behaviour unchanged.

At present `pageResultMap` and `menuResultMap` are built with `emptyMap().toMutableMap()`, but they are typed as plain `Map`. So nothing in the object can write to them through those references, and the two getters return read-only views. The comment on `getMenuResultMap` says the live map is returned, not a snapshot. That only makes sense if callers may change it, and the cache itself probably stores results into these maps elsewhere. I will declare both fields and both getters as `MutableMap`. That matches the object that is actually created and the intent the comment states.

The local-stream init subscribes on `SchedulerProvider.b()`. The meaning of that name is unclear. The work it wraps is reading a file, parsing JSON, and calling `cacheSmartFloorV2` with saveToLocalFile false, which is plain blocking I/O. `SchedulerProvider.io()` says this directly and keeps the work off the main thread. In `cacheNormalFloor`, `screenResponse.isResponseValid` is used like a property. The response type declares it as a function, so it has to be called. The behaviour stays the same: responses that fail the check leave any earlier entry for the key untouched.

The two file-cache readers are the one near `pageCacheSeconds` and the later one that reads `fileContentStr`. Both do `cacheUnit as CacheUnit` inside the validity check and then return `cacheUnit`. After that cast, the compiler treats the value as `CacheUnit`, not as the generic result type the function promises. I could add an unchecked `as T`. But `resultClass` is already in hand, so `resultClass.cast(cacheUnit)` gives a checked conversion to the right type, with no warning to suppress. The existing comment explains why resultClass has to implement CacheUnit. The expiry logic against `pageCacheSeconds` does not change, and an expired unit still yields null.

Several functions are private but are probably needed from outside, likely by the data worker and startup code. These are `cacheNavPageResultV2`, `removeStaleFloorFiles`, `getNavPageResult`, `initNavPage`, `cacheAllChannelPageIndex` and `cacheChannelPackageIndex`. I will make them public and leave their bodies alone. `getNavPageResult` still returns a copy and still returns null once the floor cache period has passed, so widening access does not expose the internal instance. `removeStaleFloorFiles` still does nothing when `navPageFlowCodes` is empty.

The other files are being brought in line at the same time. The data worker's calls into the cache, such as `getCachedHomeScreen`, `cachePageFloor` and `getCurrentTabAndFloor`, and its `DataCache2` calls need checking against the names this object and that cache actually define. Those call sites probably need updating wherever they still use other names. Any caller that held the maps as read-only `Map` will still compile. Callers that mutate them can now do so.

A test should show the following. The map from `getMenuResultMap` is the same instance on each call, and a put through it is visible on the next call. The file-cache reader returns an instance of the requested class when the stored cacheTime is within `pageCacheSeconds` and null when it is older. An invalid response passed to `cacheNormalFloor` leaves an existing entry unchanged. `getNavPageResult` returns a copy, not the stored object, and returns null after the floor cache period. Finally, the whole module compiles with the new visibilities.